Several listener and adapter callbacks in this screen still use placeholder parameter names such as i and arg3. These names hide what the values mean, which makes the header-offset logic in the item click handler harder to read and review. The callbacks should use meaningful names, with behaviour unchanged.

In the list adapter, getItem and getItemId take a parameter named i. getItem looks the item up in presenter.getItemList(), and getItemId returns the index unchanged. The itemClickListener's onItemClick receives position and an unnamed-looking arg3 for the row id. Its comment explains that the ListView has the tag view as a header, so the position has to be shifted by the header count, and a result of -1 means the header was tapped. With names like i and arg3 nearby, that index arithmetic is harder to follow. I want the parameter names to say what the values are.

Renaming i to position and arg3 to id matches the names the framework uses for these callbacks, and it only changes local parameter names, so the overrides and their results stay the same. The same cleanup probably fits in sibling screens too. No new test is needed. Existing behaviour checks should pass as before, including the ignored header tap.